ReusableState is a standalone abstract class that works against its own snapshot-state type. It cannot be handed to Compose anywhere a ProvidableCompositionLocal is expected, and the state slots it builds or updates are not Compose MutableState. It should become a real composition local whose dynamic slots use Compose's mutable-state contract, so it works with the rest of the runtime.

Right now ReusableState extends nothing. Its constructor only wraps the Action in a LocalValueSlot. When it reuses a slot for a dynamic value, it casts the previous slot value to SnapshotState and writes the effective value into it. When no slot can be reused and the value is dynamic, it takes provided.state, or, if that is null, creates a fresh SnapshotState with the provided mutation policy (falling back to Sentinel.structuralPolicy). ProvidedValue now carries its state as a Compose MutableState. It also exposes value, explicitNull, mutationPolicy, compute, isDynamic and getEffectiveValue under the names this class reads. So the SnapshotState typing no longer matches, and the class cannot pass as a composition local.

I will make ReusableState extend ProvidableCompositionLocal and pass the action to super, while keeping its own LocalValueSlot field. The cast and the local variable become MutableState. A freshly created state becomes MutableFlag, built with the value and the resolved policy, and that assumes MutableFlag implements MutableState. Its constructor signature and that assumption still need a look. Keeping the LocalValueSlot field keeps the existing slot logic unchanged. The static-value path still drops the previous slot, and the priority order stays the same. Tests should check three things: a dynamic value updates the existing MutableState in place; a null policy defaults to structural equality; and a supplied state is reused rather than replaced.